The background task that loads per-app network data no longer matches the classes it works with: the list fragment, traffic-stats reader, app holder, callback and drawer/settings types it relies on now have different names and members, so it fails to build. On top of that, the per-UID usage branch appends entries to a result list that nothing in that branch creates. I want this task brought back in line with those types, so that the data-usage screen shows each UID's received and sent bytes, labels and icons, and so that file results and icons reach their owners again.

This task is one class that switches on a mode number. Most modes cast their owner or payload to a specific type and read fields from it. Mode 3 is the data-usage loader. It builds a stats reader from the fragment's app context, asks it for stats, loads the UID list, and then walks that list. For each entry it creates a DataUsageItem and copies received and sent from the per-UID stats when they exist. It then merges entries that share a UID and fills in a label, package name, icon and ApplicationInfo. Modes 5, 8 and 9 hand file handles, drawer groups and icons back to their owners, and the shortcut path reads a group id from each settings item.

Almost all of this now points at names that no longer exist. The fragment is AppListFragment, and the reader is NetworkUsage, with queryUidStats and getUidStats. Per-UID results come back as UidTraffic, which holds rxBytes and txBytes. The app holder is StateHolder: its label replaces name and its appInfo replaces info. The icon listener exposes getCachedIcon, drawer groups carry enabled, and settings items carry group. I plan to update every cast and field access to match. The received/sent copy keeps its meaning, so an entry with no stats still keeps the DataUsageItem defaults.

There is also a real defect in mode 3. The loop casts result to an ArrayList<DataUsageItem> and adds to it, but this branch never assigns result beforehand. Unless something else happened to set it, that add has nothing to work on. I will create a fresh ArrayList<DataUsageItem> right after the UID list loads, so each run starts empty and does not rely on leftover state.

For the drawable and UID-label helpers, I could keep calling getDrawable and getUidNames, since the helper file is gaining forwarding aliases with those names. I would rather call getDrawableSafe and getUidLabel directly, so this class uses the primary names and the aliases are only there for callers I haven't moved yet. The kernel-versus-generic fallback icon stays as it is: a case-insensitive "kernel" check on the label.

Mode 5 changes shape. The owner is now ResultCallback5, and its onResult takes only the handle array. A nearby consent helper also drops its PermissionCallback path, which suggests the two-argument form is going away. Once I stop passing hasData, that local is dead and the callback has to decide for itself whether a null or empty array means "no data". The callers probably need a look to confirm they handle both cases. The StateHolder assignment also needs checking. The holder's flag that takes the isSystemApp result is named enabled, and I'm not sure that field really means "system". I'll confirm what StateHolder.enabled represents and what reads it before I rely on it, because writing the wrong meaning there would quietly mislabel apps. The same goes for drawer groups: I need to confirm that enabled on a group really means it should start expanded. The shortcut code only reads item.group into a local it never uses, so that rename has no visible effect.

For tests, I want mode 3 checked against a fake stats source. Each UID that has traffic should get its rxBytes and txBytes, a UID without stats should keep the defaults, and the result list should be non-null and contain one item per loaded entry. A label containing "kernel" in any case should get the kernel icon. Mode 5 should pass null, empty and non-empty arrays through to the callback unchanged. Mode 9 should set the icon returned by getCachedIcon on the image view.